The calendar event provider tests are flaky. An event added "N minutes from now" sometimes shows up as a different number of minutes away, depending on which millisecond the provider reads the clock compared with when the fixture was built. The tests should pass every time, no matter the timing.

The fixture's add method stamps each row from Calendar.getInstance().getTimeInMillis() plus a whole number of minutes. The existing comment says this is the clock the provider reads, so an event is never nearer than the provider sees it. The provider reads that clock a little later than the fixture does. Any gap makes the distance slightly less than a whole minute, and any rounding or truncation to minutes can then flip depending on the exact milliseconds. A begin that lands exactly on a whole-minute boundary from the provider's reading sits right on the edge.

I'll shift the fixture's "now" back by MINUTE / 2. Each begin then sits about half a minute away from any whole-minute boundary as the provider measures it. That holds for any small delay between the two readings, well short of half a minute. Ends shift the same way.

Another option is to inject a fixed clock into the provider, but that reaches beyond this fixture. I'd probably also check that the assertions expect the rounding this offset implies, since whether they floor or round still needs a look. No other code needs to change.